In the glossary options configuration, changing only "ignore case in term highlights" or "highlight terminology while typing" never marks the item as modified. Because of that, those edits can be missed when settings are saved. Toggling either option should count as a change, the same way other option changes count.

Right now setIgnoreCaseTermHighlights and setTerminologyHighlightOnTyping just assign their fields and return. They never call setModified, so isModified stays false when only these two options change. The Javadoc even says this outright. Anything that uses isModified to decide whether to persist or apply the item will probably skip these edits. The other setters in this class probably already compare the old and new value and then call setModified(true), so I'm adopting that same pattern here. I'll read the current value through the getter, and only when it differs will I assign the field and set modified. The unconditional alternative would call setModified(true) on every call, which would flag the item as dirty even when a dialog writes back the same value.

I'll update the Javadoc to describe the new behavior. A test should cover three cases: setting a different value makes isModified true; setting the same value leaves isModified false on a fresh item; and the getter reflects the new value afterward.